In SmilesMyVoucherAdapter's bind, the comment above the Glide options refers to the calls with unclear short names, "glide.j" and "U(100, 100)". A reader cannot link these to the code. The comment should name the real methods so it matches the bind code it describes.

In SmilesMyVoucherAdapter's bind method, the binding is given the voucher. Then a new RequestOptions with override(100, 100) is built and cast, and that happens on every bind. The comment above this says the options go to "glide.j" before the URL and carry "U(100, 100)" settings. The code right below uses override(100, 100), so "U" clearly means override. "j" is the call that applies the options to the request before the URL is loaded, which I read as applyDefaultRequestOptions. I should check this against the call site further down in bind, because that part of the method is not in the lines I am looking at.

I'm only going to rewrite the comment's wording, not the code. It still says a fresh options object is made on each bind and that every row gets the same size. Comments in other files with the same kind of short names are being fixed in the same way. Since nothing about behaviour changes, there is nothing new for a test to check.